Album cover downloads go through a request-manager call whose method names (`s`, `g0`) say nothing about what they do, so it is hard to tell how covers are cached. Covers should load through Glide's standard download-only path. They should still be cached under the caller's cache key when one is given, and under the URL's own key otherwise.

Right now the download runs `Glide.with(AppState.getContext()).s(imageUrl, cacheKey).g0(Integer.MIN_VALUE, Integer.MIN_VALUE)`. From the call site I can only infer that it loads the URL under `cacheKey` and fetches the file at the `Integer.MIN_VALUE` size pair. I want the cache-key behaviour stated in this file instead. So I load a `GlideUrl` built from `imageUrl` and override `getCacheKey` to return the caller's key. When the key is empty I fall back to `super.getCacheKey()`. `TextUtils.isEmpty` treats null and "" the same, so a missing key keeps URL-based caching. The anonymous subclass needs an effectively-final copy of `cacheKey`. Then `downloadOnly` with the same `Integer.MIN_VALUE` dimensions produces the `FutureTarget`.

The rest of the flow stays as it is: `glideTarget.get()`, `cacheDownloadedFile` and the `ExecutionException` handling. A test should check two things. Two different URLs sharing a non-empty `cacheKey` should resolve to the same cached entry. A null or empty key should make the cache key come from the URL.